The Layout drawable no longer compiles against the reworked drawing API. Its point's large circle now exposes its centre under a different name, and reference circles are now drawn through the common per-phase draw method. Layout should follow that API and render the same as before.

Layout builds a ReferenceCircle from point.largeCircle.origin and, in updateRadius, measures the radius from that same point to backTop.getRootEndpoint(). In draw it calls circle.drawCircle for the given phase. During the GRID phase while jawState.isAnimating, it also calls circle.drawCircle with DrawPhase.BACKGROUND, and otherwise calls it with the given phase again. The type behind largeCircle is now FlaggedTrace, which exposes its location as position. ReferenceCircle's per-phase entry point is now draw(ctx, phase), the same name PointPLargeCircle and ArcSegmentsElement now use. The old names therefore no longer resolve.

I only rename: origin becomes position in the constructor and in updateRadius, and drawCircle becomes draw. The logic stays as it is. Both the constructor and updateRadius must point at the same field, so the circle's centre and its radius measurement still agree. I notice that draw calls the circle once unconditionally before the if/else, so in every phase it is drawn twice. PointPLargeCircle draws its outline only inside the if/else. This needs a separate check and is probably better removed before or alongside this rename than kept. A test should pin down that the circle follows largeCircle.position, that its radius equals the distance to backTop.getRootEndpoint(), and that it draws into BACKGROUND during animated GRID phases.